The view-binding classes look up views through an in-project helper package named unnamed instead of ButterKnife's own internal helpers. That leaves the bindings tied to a separate copy of the lookup code. LabFragment's binding, along with the other bindings, should use ButterKnife's helpers directly, so that required-view lookups fail loudly and consistently.

LabFragment_ViewBinding currently fills labTabBar, pageIndicator and viewPager through ViewUtils.findRequiredViewAsType, imported from unnamed. The class comment says each lookup is required, so a missing id or a wrong view type should fail. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description string and a class. That means this file only needs the import swapped and the three call sites renamed. The ids, the description strings and the target types stay as they are. Swapping the import is simpler than keeping or extending the separate helper, and the bindings already implement butterknife.Unbinder.

The same switch has to reach every other binding. Some of them are not a plain rename. HomeActivity and PhoneLoginActivity call a typed findRequiredView overload, which I change to findRequiredViewAsType. SettingActivity uses findViewAsType, and every lookup there should also become required. Click handlers move from SafeClickListener to DebouncingOnClickListener, keeping doClick. Tests should confirm that a missing id or a wrong type in the LabFragment layout throws, and that a correct layout binds all three fields. After that I should check whether anything still imports unnamed.